The application never sets up the ad layer at startup, so interstitial and app-open ads have no unit IDs and are never prepared. Its premium check always answers "not premium", so paying subscribers still get ads. Ads should start with the app, and subscribers should be recognised as premium.

Right now `onCreate` in `MApp` sets `appContext`, initialises LitePal and Once, and registers the activity lifecycle callbacks. Nothing configures `AdManager`. `isPremium()` returns a hard-coded `false`, so every screen that asks treats every user as non-VIP. I will configure `AdManager.getInstance()` once in `onCreate`: two interstitial unit IDs through `setInterstitialIds`, one app-open ID through `addAppOpenIds`, then `init(this, null)`. The null second argument is probably an optional callback, which should be checked. The ID strings look like placeholders and need the real values before release. I will make the call before `registerActivityLifecycleCallbacks`.

`isPremium()` will delegate to `AppState.getInstance().isVip()`, the same VIP source the banner manager and `VipActivity` use. That keeps one answer across the app instead of a second flag. Because the manager now lives for the whole process, `BaseActivity.onPause` should only clear activity references rather than destroy it. A test should pin down that an unpaid user is not premium through `MApp.getInstance().isPremium()`, and that the bundled ad config is still applied.